The list adapters load avatars and gift images through an unclear helper, `c_2`, and import RecyclerView from the old support library. Migrate them to AndroidX RecyclerView and the standard Glide API. The image-loading code then stays readable and maintainable, and builds cleanly against the AndroidX dependencies.

In SysListAdapter the bind code loads the head image with the chain `c_2.e(context).a(imageUrl).a(headImage)`. The names tell nothing about what they do, but the shape matches a context, a URL, a target view. It is probably a wrapper around a with/load/into loader. The class also extends `android.support.v7.widget.RecyclerView.Adapter`, which doesn't fit a project moving to AndroidX. I'll swap the import to `androidx.recyclerview.widget.RecyclerView` and call `Glide.with(...).load(imageUrl).into(headImage)` directly. I'm keeping the wrapper's argument order so behaviour stays the same.

The same pattern repeats across the other adapters: Microphone_Gift_H_Adapter, Call_okami_Adapter, Guard_Popwindow_Adapter and others. Each gets the same import swap and call replacement. The comment in Call_okami_Adapter that names `c_2` needs updating too. `android.support.annotation.NonNull` stays as it is for now. That's worth checking, because mixing support annotations with AndroidX is probably fine only if the Jetifier or the dependency setup allows it. The Glide dependency also needs to be declared in the build. A quick check should confirm each row still shows its image after scrolling and recycling.